The product edit adapters keep the weight quantity string in a field named `qwer`, and that name says nothing about what it holds. Anyone reading the line-value calculation has to trace where `qwer` comes from. The field should get a descriptive name in every product edit adapter, so the code reads clearly. Behaviour must stay exactly the same.

In ProductEditAdapterNew, the field `qwer` gets the row's weight quantity from getWeightQty(). It falls back to "0" when that value is empty, and then Double.parseDouble turns it into `weightQty` for the line value. The logic is fine. The problem is only the name, which is unclear next to `w_ert` and the other fields. I'll call it `weight_qty_text`, because it is the string form before parsing, and `weightQty` already names the parsed double. I'm keeping the underscore style that `sch_buy` and `sch_qty` in the same declaration already use. I'm leaving `w_ert` and the other odd names alone to keep this change small.

The same field exists in ProductEditAdapterMahodarNew, ProductEditAdapterMahodarNew1 and ProductEditAdapterVkc, so I'll rename it there too. In ProductEditAdapterMahodarNew it is also set in the constructor. Local names like `qwer_float` can stay for now. Since it is a pure rename of a private-ish field, the compiler will catch any use I miss. A test only needs to confirm the computed line value is unchanged, including the case where the weight quantity is empty and falls back to 0.